The quick-comment dialog fragment implements its paging listener through short, cryptic types: an interface named e_2 and a callback parameter of type nc.j_2. That makes the refresh and load-more hooks hard to read and maintain. The fragment should instead use the SmartRefreshLayout listener and refresh-layout types by their real names, with unchanged paging behaviour, matching the other list screens.

Right now DynamicQuickCommentDialogFragment implements rc.e_2, and its onRefresh and onLoadMore take an nc.j_2 refresh layout. The bodies only call refreshData and loadMoreData. The names say nothing, so readers cannot tell which library contract the fragment fulfils. SystemMessageFragment, MaterialPreviewPictureFragment and TemplateCalendarFragment are moving to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener and com.scwang.smartrefresh.layout.api.RefreshLayout, so this fragment has to follow. Otherwise it would still implement a type that is being phased out elsewhere.

I import OnRefreshLoadMoreListener and write the parameter type fully qualified as RefreshLayout in both callbacks. I leave the method bodies alone, so refresh still calls refreshData and load-more still calls loadMoreData. This file probably makes other calls on the refresh layout through short method names. I still need to check whether any remain and map them to their named equivalents the way the sibling files do, for example p to setEnableRefresh and W to setOnRefreshLoadMoreListener. A quick check should confirm two things: pulling down still calls refreshData, and scrolling to the end still calls loadMoreData.